There are three ad rules that do not behave as intended today, and the tests lock in the wrong behaviour.

First, the "more id" rotation skips the first id in the list. With ids h0, h1 and h2, the calls give h1, h2, h0 when they should give h0, h1, h2.

Second, the second banner reads and writes the first banner's close time and close count. Closing one banner therefore suppresses the other.

Third, the feed cover's chance roll opens one value too often, so a chance of 0 still opens sometimes. On Huawei channels, the portrait feed box also relies on a fragile size conversion to fill the width.

All three should be fixed and covered by tests.

Right now `AdUtils.getMoreId` increments `idNum[position]` and then uses that bumped value as the index. On a multi-id array the first rotating call therefore lands on index 1. Once the counter runs past the end it resets to 0 and index 0 is returned, so three ids come out as 1, 2, 0, 1. The existing test, `moreIdRotatesFromTheSecondIdAndWraps`, asserts exactly that sequence. The fix is to read the counter as the number of calls and index with `idNum - 1`. On wrap the counter becomes 1 rather than 0, so the next call carries on at index 1. Three ids then give 0, 1, 2, 0, 1. I could have moved the increment after the read instead. But the increment sits in each per-type branch, and keeping the count semantics means touching only the `showType == 1` path.

The current test spins the counter until it wraps, which depends on the old off-by-one. I'll rename it `moreIdRotatesInListOrderAndWraps`. It will zero the private static `idNum` array by reflection, so the counters start as a fresh process would have them, then assert five calls give h0, h1, h2, h0, h1. The existing checks for "video" returning "0" and the single-id array still hold and stay in the test.

In `BannerAdHelper2`, `showAd` checks `banner_close_count` and `BANNER_SHOW_TIME`, which are the first banner's keys. So a close of banner 1 inside `banner_interval` blocks banner 2. Banner 2 should read `banner2_close_count` and `BANNER2_SHOW_TIME`. The write side, where a close stores the time and bumps the count, probably needs the same renaming, and I still need to check where `BannerAdHelper2` records its closes.

The test will cover several cases. A fresh `BANNER2_SHOW_TIME` should hold banner 2, and a huge `banner2_close_count` should hold it too. With both cleared, closing banner 1 and then showing banner 2 should still display it. Closing banner 2 should leave each count at 1.

`FeedAdHelper5` rolls `(int)(Math.random()*100)` and closes the cover only when the roll is greater than `chance`. That makes a chance of 30 open on 31 of 100 values, and a chance of 0 still open on a roll of 0. Changing the comparison to `>=` gives exact percentages: 0 never opens and 100 always opens. The roll happens in two places, one on the load path and one on the show path, and both need the same change.

`setmAdUI` passes `SizeUtils.dp2px(-1)` for the portrait width and trusts it to come back as -1 (MATCH_PARENT). I'll use `FrameLayout.LayoutParams.MATCH_PARENT` directly instead. The comments in both places describe the old behaviour and need rewriting.

For the feed test, I'll set `feed_cover` to 1 and `feed_cover_chance` to 0. Then I'll loop 300 times over `hideAd` and `showAd`, asserting `isOpenCover` stays false after each, which makes a roll of 0 very likely to come up. At chance 100, a load must open the cover. For the Huawei box, I'll set the `AS_CHANNEL` metadata to "huawei" through the shadow package manager and show a timer feed. I'll assert the only FEED layout params have width MATCH_PARENT, height `dp2px(350)` and gravity CENTER. The metadata goes back to "vivo_vivo" in a finally block so other tests aren't affected.